The camera preview test only covers one direction tap at a time. Nothing checks what happens when a second direction is tapped during the 600 ms in which the first tap's stop is held back. If that stop were dropped, the camera would keep moving. We want coverage that both taps get their start and their stop.

The test already taps UP and ZOOM_IN separately. For each, it expects an action 0 followed by an action 1 at the right speed, with no toast. Per the test's own note, the stop (action 1) for a tap is held back 600 ms. So a second tap can land while the first stop is still pending. If the page keeps only one pending stop, the second tap probably replaces or cancels it, and UP would never get its stop. I want the test to pin this down rather than assume it works.

I'll touch img_up and then img_left straight away, and wait until received reaches eight entries. Then I'll check the four new entries. LEFT's start and UP's delayed stop can arrive in either order, so I'll compare them sorted, not in sequence. What matters is that each direction gets exactly one start and one stop at speed 50. The check sits before the missing-deviceId case, so it runs on the valid camera.